When the Facebook banner fails on the player screen, the fallback to a Google banner should take its place. The error handler currently refers to Player members that no longer match what the activity declares, so it breaks the build. The fallback should compile and put a working banner in the ad container.

On a Facebook banner error, `onError` builds a Google banner for the `Player` activity. It sets the unit id from `R.string.Banner_ID`, adds the banner to `adContainer`, sizes it with `getAdSize()` and calls `loadAd`. The handler stores that banner in `player.adManager` and reads the static `Player.mantraPlayer`. `Player` now declares its Google banner field as `adView`, typed as the Google `AdView`, and `getAdSize()` returns the Google `AdSize`. So the handler no longer lines up with the activity.

I could add an `adManager` alias back on `Player`. That would leave two names for one banner. I'll point the handler at `adView` and use the static that probably holds the `MediaPlayer` now, `Player.player`, which I still need to confirm. The local `player1` is never used, but I'll keep it rather than widen the change. The steps and their order stay the same. A test should check that after `onError` the container holds one banner with the Banner_ID unit and the adaptive size, and that `loadAd` was called on it.